In the diet calendar popup, tapping 回到今天 (back to today) crashes when today lies outside the calendar's start-to-end range. It should instead turn to today's month without crashing and keep the day the user has already picked, so the popup stays usable.

The back-to-today handler first moves mViewPager to today's month using DateUtils.monthSub(startDate, currentDate). It then looks up today's cell in the views cache by todayViewHolderIndex, which is page*42+position, and immediately calls getTag() on the result. When today is past endDate, or before startDate, that key has no cached cell. The same happens when today's page has not been built yet. views.get then returns null and getTag throws.

My fix is to treat a missing cell as having no ViewHolder: todayViewHolder becomes null when itemView is null. I do not want to build the page eagerly just to reach the cell. The code after the lookup still needs a check to confirm it handles a null todayViewHolder without touching the selection. The preViewHolder reset that runs first is probably fine. A Robolectric test should cover the case where the range ends before today. It should show the popup, click back_today_btn, dismiss, and confirm that the dismiss listener receives the originally picked start date.